After the main screen is closed, the ad manager still reports its interstitial and 3D ads as startable, even though those views have already been destroyed. It should report nothing to show until a new main screen requests fresh ads, so dead views are never shown again.

Right now stopInterView calls interView.onDestroy() but leaves the field set. The doc comment even says so: later start calls keep returning true. The 3D stop path does the same with ad3dview. So once the main screen is torn down, startInterView and startRequest3D still see non-null references to destroyed views and report success. The next caller then tries to reuse an ad view that has already been destroyed. The fix is to null each field right after its onDestroy. The start methods then return false until the next interView call, or the 3D request, builds a new view.

I could instead add a separate "destroyed" flag. But the start methods probably already key off null, so clearing the field is simpler and keeps one source of truth. I'll update both doc comments to match. A test should close the main activity and assert that both start calls return false. It should then start a new main screen and assert that both return true again.